The suspend-function continuation classes, DocumentUpdateContinuation among them, extend a base type named ft1, and it is unclear what that is. They should extend Kotlin's standard coroutine continuation base instead. That makes their role obvious and ties them to the real coroutine machinery.

Today DocumentUpdateContinuation extends ft1. Its constructor takes an ft1 as the caller continuation and passes it to super. The class holds the resume state for DocumentFormatter.formatDocument: the result and state fields, plus the locals it saves, such as visible and name. The name ft1 says nothing about what it is. Still, the shape of each subclass, with a result, a state or label, and a parent continuation handed to super, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll switch the superclass to ContinuationImpl, type the constructor parameter as ContinuationImpl, and import it. I'd rather not add a wrapper or keep ft1 as an alias, since that keeps the unclear name in use.

The same change belongs in every sibling continuation class, including SuspendStep, the EmitContinuation variants, TimedSuspendStep, RetryContinuation2 and DownloadWorkerContinuation. Callers that build these with an ft1 argument also need updating, and I still need to check which callers those are. A compile of the project, plus a test that runs formatDocument through a suspension and resume, should confirm the state carries over.